The ad classes in this SDK build throwaway local variables just to pass them once. In InitialAdDsp, the GDT splash listener and the empty failure object are two examples. This makes the show path noisier than it needs to be. Tidy it across the ad classes without changing behaviour.

Today showAd in InitialAdDsp checks whether config is present. When config.adChannel is GDT, it builds an InitialAdDspSplashListener in a local and passes it to the SplashAD constructor. That constructor shows the splash on its own, with no separate load call. Otherwise showAd calls showObdabexAd. When config is null, it builds a DspFailInto in a local and hands it to listener.onAdFailed, guarded by a null check on listener. Neither local is used again, so I inline both straight into the calls. The objects created stay the same, though the listener is now built after the other SplashAD arguments are evaluated rather than before them.

I'll do the same inlining in BannerAdDsp's missing-config branch. There I'll also swap the hardcoded "BannerAdDsp" log tag for TAG, which I'll check is defined in that class. Other ad classes probably have the same pattern and need a look. Behaviour doesn't change, so existing tests should be enough. It's worth confirming that a null config still gives exactly one onAdFailed call, and none when listener is null.